The older daily trip tests only cover the "find your car" screen for cars opened over HTTP, and they never press the honk button. Car types whose tboxType is 1 are controlled through the TCP car-control service instead, and that path has no coverage at all: starting the service, honking, and opening the door. I want the trip test to check honking on the ordinary path and to exercise a full TCP car. It should honk with the right toasts, open the door, move the order to the trip screen, and actually leave the car's doors open.

Today the find-car test builds LookForCarActivity for a daily order. It checks the site and car names, presses open_door, confirms the dialog, and asserts that the next screen is StrokeActivity and the order's orderStatus becomes 4. The honking_car button is never touched. Nothing in the class sets a car type's tboxType, so every run goes down the HTTP control path. The class comment also describes only that path, so I'll widen it to mention TCP for tboxType 1.

The first gap is small. In the existing test I'll click honking_car before opening the door. Then I'll wait until ShadowToast's latest text is "车辆已双闪" and assert it. The reply arrives asynchronously, so a plain assertion right after the click would be racy. Waiting first and then asserting keeps the failure message readable.

The TCP path needs its own test. I'll mark car type "1" with tboxType "1" inside a synchronized block on OldApp.state(), because the fake backend serves that state from another thread. Then I'll reload the types with OldApp.carTypes(jssid) so the app sees the flag before the order is created. Robolectric doesn't run services by itself. So I'll poll shadowOf(find).getNextStartedService() until the screen asks for one, and assert that its action is the TcpService name. That is the real signal the screen chose TCP. Then I'll drive TcpService myself with buildService(...).create().startCommand(0, 1). Before honking I have to wait until the service has finished connecting. The only outward sign I know of is CommonContant.AES_OPENKEY moving away from the value it held before the screen started, so I capture that beforehand and wait for it to change.

For honking over TCP, I'll assert two toasts. ShadowToast.showedToast("请求已发送成功，请稍等") should confirm the request went out, and the latest toast should again be "车辆已双闪". Opening the door should end on StrokeActivity with orderStatus 4, as on the HTTP path. It should also leave the cars row for 1001 with doors equal to "open". That last check is what proves the command really reached the car-control side, rather than the order merely advancing. I'll destroy the service at the end so its connection thread doesn't leak into later tests.

Edge cases matter here. The static AES_OPENKEY outlives the test, so I compare against the value read at the start rather than against a fixed constant. The tboxType change to the shared state could also bleed into other tests. That depends on whether OldApp resets its state between tests, which I still need to check. The HTTP test builds its order on a car whose type I haven't confirmed, so I should make sure it isn't type 1.

Other parts have to move with this. The fake backend in OldApp probably needs a TCP car-control server that answers the handshake, honk and open commands and records doors on the car row. Its carType(...) accessor and the "doors" field may not exist yet and need a look. AppTest.waitFor and nextScreen are reused as they are.